On the user info screen, the test checks the certification tag's text ("已认证") and the real name once the user is certified. It never checks where the tag sits in the real-name row. The tag should end flush with the row's right padding and stay to the right of the "real name" label, not overlap it or float in the middle. The test should pin that layout down so a regression gets caught.

Today the test pauses and resumes the profile. It then waits until tv_certification_tag reads "已认证" and checks that tv_certification_text holds the name. Both are text checks only, so the test still passes if the tag is placed wrongly inside rl_real_name, for example overlapping tv_real_name_label. The only change is in this test file, so I am adding assertions on the existing layout and not changing the screen itself.

The text can change before the views are measured and laid out again. So I let the host idle briefly with AppHost.idle(100) before reading any bounds. Then I assert two things. The tag's right edge equals the row's width minus its right padding, which means the tag is anchored at the row's trailing edge. The tag's left edge is strictly greater than the label's right edge, which means there is no overlap. Comparing against padding, and not a hard-coded pixel value, keeps the check independent of screen density.